The coroutine classes in this codebase, such as LoadWorkoutsCoroutine in the chart view model, refer to coroutine machinery only through opaque short names like rj.i_2, pj.e, hk.e0_2 and qj.a_2. That makes the suspend-lambda structure hard to read and maintain. They should name the standard Kotlin coroutine types directly, so the code is self-explanatory and consistent across every coroutine class.

Right now LoadWorkoutsCoroutine extends rj.i_2, takes and returns pj.e for its continuations, casts the invoke receiver to hk.e0_2, and compares against qj.a_2.COROUTINE_SUSPENDED. From the shape (super(2, continuation), create/invoke/invokeSuspend, a label field, a COROUTINE_SUSPENDED marker), these are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I will replace each with its fully qualified kotlin.coroutines or kotlinx.coroutines name. Fully qualified references avoid import churn and make each type's origin obvious at the point of use. Behaviour should stay identical: the constructor arity, the create signature, the invoke cast-then-invokeSuspend(Unit.INSTANCE) flow and the label-based state machine all stay the same.

The same mapping has to be applied consistently to the sibling coroutines, including LogStateCoroutine, NavigateCoroutine, ObserveWorkoutCoroutine, InitPlanCoroutine, GuideEmptyCoroutine and others. If one class keeps the old names, the codebase stays mixed. I am leaving kk.i_2 and other unrelated short names alone, because I cannot pin down what they are with the same confidence. Before relying on the equivalence I still need to confirm that the short names really are aliases of these standard types. A useful check is that the project compiles and each coroutine still runs to completion, returning Unit with the same observable side effects, for example ChartViewModel still receiving its workouts.